When the app switches back to the channel tab after a database operation, the channel page does not always come up refreshed. Separately, building the intent from the channel tab can crash when no game type is currently selected. Both should work reliably.

In the database-success path I already set isNeedLoadChannel to true so that reloadContent refreshes the channel page even if it was loaded before, and then I call footTabChange(FOOTER_TAB_CHANNEL). Probably footTabChange compares the requested tab against mFooterPreSelected and returns early when they match, so if the channel tab was already the previous selection, the reload never happens. Resetting mFooterPreSelected to -1 just before the call should force the switch logic to run. That way I don't add a separate refresh path. I still need to check that -1 is never a real tab index and that nothing else reads mFooterPreSelected in between.

The second problem: mChannelFragment.getCurGameType() can return null, for example before the channel list has loaded, and then calling isMyChannel() throws. If I treat null the same as "my channel", gtype stays 0, which is the default already in place. A test should open the channel tab with no game type loaded and confirm the intent carries gtype 0 without crashing. A second test should trigger the database refresh while the channel tab is already selected and confirm the content reloads.